SizeComparator has a helper named compareBySize that actually orders FileInfo objects by duplicate ID, not by size. The constructor parameter and compare arguments also have unclear names. Readers are misled about what this comparator sorts on, so the names should say duplicate ID. Ordering must stay exactly as it is.

Right now compare(Object, Object) casts both arguments to FileInfo and hands them to compareBySize. That method returns 0 when the two getDuplicateId values are equal. Otherwise it returns -1 when a's ID is less than or equal to b's and 1 when it is greater, so files come out in ascending duplicate-ID order. Nothing in it touches file size. The name is wrong and sends anyone looking for a size sort to the wrong place. I'll rename the helper to compareByDuplicateId and keep the class name SizeComparator, because callers probably build it by that name and renaming the class means a wider hunt. I'll also rename the constructor argument to task, assign it with this.task, and call the compare parameters o1 and o2.

The logic stays the same, including the ClassCastException on non-FileInfo input. The counterpart comparator elsewhere gets the matching rename to compareDuplicateIds. compareBySize is public, so I still need to search for any other callers. A test should check that compare gives negative, zero and positive results for lower, equal and higher duplicate IDs.